Several viewfinder tests only need the camera viewfinder open with its live preview, yet each one has to answer the location-tag question that appears on first start. Whether that question appears depends on earlier state, so these tests can break or misbehave for reasons unrelated to what they check. They should get a ready viewfinder whether or not the question is asked.

Today these tests call `openAnswering(ViewIds.cancel_btn)`. It opens the `Viewfinder`, reads the `tag_location_msg` string, and answers the location-tag question of the first start with the given button. That helper is built around the question. It probably assumes the dialog will appear, which only holds on a first start. The storage-full and software-update tests in this class don't care about that question, and neither do `TimedShotsTest.openReady` and `SphereAndLensTest.sphereModeAndLensReachTheCamera`. They just want a live preview. Tying them to the first-start dialog makes them depend on the order tests run in and on whatever state the app keeps.

I don't want to loosen `openAnswering` itself. Tests that exercise the question need it to stay strict about the dialog appearing. So I'm adding a separate helper for everyone else. It opens the viewfinder and waits via `Viewfinder.waitFor` for `shown(vf)` to equal the question. If the question does show, it clicks `cancel_btn`, which answers No. It then calls `showPreview` either way. One edge case: when no question appears, `waitFor` has to give up first, so those runs pay the full wait. Each of the callers above switches to the new helper. `TimedShotsTest` and `SphereAndLensTest` still assert `getCameraState() == 1` afterwards, and that check should keep passing whether or not the dialog came up.